The test that cuts a dragged range of audio into the cutter folder has to get to the MP3 cutter screen the way a user does: launch the app, land on home, tap the cutter button. Right now it does every step of that by hand inside the test. The steps are fragile and will be copied again by other tests that start from a home button. I want one shared, dependable way to open a screen from a home button, with this test using it, so those tests stay short and fail clearly.

Today the test gets the launch intent for the package and starts it through StartProgram.launch. It casts the next started activity to HomeActivity and walks the support fragment manager's fragments. When it finds a HomeFragment it taps R.id.btnMp3Cutter, then casts the activity that home starts next to AudioMpListActivity. If no HomeFragment is attached yet, nothing is tapped and getNextStartedActivity probably returns null. The test then breaks at the launch or the cast instead of saying why. Home may also still be loading data when the button is tapped. Another test is starting to wait for home's data with a 20000 timeout before it goes on, which suggests this timing matters.

I want this walk in one shared helper in StartProgram, openFromHome(context, buttonId). It should return the activity that the given home button opens. Then each test keeps only what it actually checks, and any fix to the home flow, such as waiting for data or failing clearly when HomeFragment is missing, is made once. The other choice is a private helper in this test class, like the openHome in the creations test, but that would copy the same sequence again. tap is already public on StartProgram and other tests import it statically, so the new helper fits there.

Once the body is replaced, the Activity, Fragment, HomeFragment and HomeActivity imports are unused and should go. The rest of the test stays as it is: it finds the first SongFolderFragment tab by its view-pager tag. What the test must pin down is that the button really opens an AudioMpListActivity, and that its first tab gets a row to drag.